The edit-preview screen's tab setup is hard to follow because its lists have misleading names. The colour-background icons are stored under a generic name. The beauty-filter entries (磨皮, 美白, 瘦脸, 大眼, 亮眼) and their icons are named as if they were background options. There is also an unused path field, and a few small redundancies sit near the tab and dialog setup. I want the names to say what each list holds and the dead code gone, so the next person editing either tab mode is not misled. What users see and how the screen behaves must not change.

The fragment builds `backgroundTab` in one of two modes. In the colour mode it adds one tab per entry of `iconResIds`, which holds the selector drawables from `selector_grey` to `selector_white`, and sets each tab's icon. In the other mode it adds one tab per entry of `backgroundNames` and sets text plus an icon from `backgroundIcons`. Those two lists hold beauty adjustments (磨皮, 美白, 瘦脸, 大眼, 亮眼) and drawables like `ic_buffing_select` and `ic_thin_face_unselect`, not backgrounds. Anyone reading `backgroundNames` next to a tab literally called `backgroundTab` would assume it lists background choices, which is wrong.

The fix is to rename them to match their contents: `colorIcons` for the selector list, and `beautyNames` and `beautyIcons` for the filter pair. I'm keeping the lists where they are and not pulling them into a shared data class or enum. That would be a bigger change and would disturb the hand-written `when (tab!!.position)` branches in `onTabSelected` and `onTabUnselected`, which rely on index order. The comments that tie positions to list order name these lists, so they have to change with them. Otherwise they point at names that no longer exist.

`beautyNames` and `beautyIcons` are public `val`s, unlike the private colour list. Before renaming I still need to search the project for any outside references to `backgroundNames` or `backgroundIcons`. Probably nothing uses them, but if something does, it has to be updated in the same step.

Other cleanups nearby. In the colour loop, `forEachIndexed { index, name -> ... setIcon(iconResIds[index]) }` binds an unused parameter with the wrong name and indexes the list again. Binding the element as `icon` and passing it straight in gives the same result with less indirection. `tempPath` is a private val initialised to an empty string; it needs a quick search within the class to confirm nothing reads it, and then it can go. In the dialog builder, the local `time` exists only to be passed once to `setDialogTag`, so I'll inline the call. The order stays the same: the tag is still set before `initializer.invoke(dialog)`, so the comment saying the initializer can overwrite the tag stays accurate.

Edge cases are mostly about keeping behaviour identical. The beauty tabs still assume `beautyIcons` is at least as long as `beautyNames`, since it is indexed by the names' position. I'm not changing that, and the comment warning that both lists must keep the same length and order stays. The colour branch reads from the list it iterates, so it cannot go out of bounds. The early return in `onTabSelected` when the progress bar is visible or `originalBitmap` is null is untouched.

For verification there is no new logic to test. The things to pin down are the ones a rename could quietly break. In colour mode the tab count and each tab's icon must still follow the selector list in order. In beauty mode each tab must still pair the right name with the right drawable: the first shows 磨皮 with `ic_buffing_select`, and the rest keep their current order. A created dialog must still carry a millisecond-timestamp tag that an initializer can replace. A compile of the whole module will confirm no leftover references to the old names remain.